The dossier search screen has bare numbers in its code. The VIN and plate fields are capped at 17 and 15 characters. The barcode scanner is started with request code 1, and that same literal 1 is matched again in onActivityResult. The articles and vehicle selection screens use the same kind of literals. Only comments explain them, and nothing keeps the start call and its result check in step. These values should be named and shared across the app, so that a reader can see their purpose and a change stays consistent everywhere.

Right now the search fragment calls setFilters on edtVIN and edtPlate with AllCaps plus LengthFilter(17) and LengthFilter(15). startScan calls startActivityForResult(intent, 1), and onActivityResult checks requestCode == 1. A comment ties those two together, but nothing in the code does. If someone edits one literal and forgets the other, the scan result is dropped without any error. The length caps have the same weakness: they are domain facts (a VIN is 17 characters), and other code may need them.

PublicMembers is already referenced elsewhere, for example PublicMembers.DEBUG in ArticlesFragment, so it is the natural home for app-wide constants. I will replace the literals with PublicMembers.VIN_LENGTH, PublicMembers.MAX_PLATE_LENGTH and PublicMembers.REQUEST_CODE_FOR_CAPTURE_ACTIVITY. I will do the same in ArticlesFragment for its codes: 3 for ScanActivity, 4 for TMFActivity and 5 for the Bluetooth enable request, named REQUEST_CODE_FOR_SCAN_ACTIVITY, REQUEST_CODE_FOR_TMF_ACTIVITY and REQUEST_ENABLE_BT. In VehicleSelectionFragment, the -1 compared against `which` is really DialogInterface.BUTTON_POSITIVE, so I will use that framework constant instead of defining my own.

The values have to stay exactly as they are: 17, 15, 1, 3, 4 and 5. The point is to name them, not to change behaviour. Keeping the request codes distinct still matters wherever two requests could reach the same onActivityResult. The existing comments that quote the raw numbers should be checked so they do not drift from the constants. A test should check three things: the VIN field still accepts at most 17 characters, the plate field at most 15, and a scan result coming back with the capture request code still reaches the RESULT_OK branch.